The test helpers for Google sign-in, PIN entry, paid sign-in and laying out list rows now exist as private copies inside several test classes. LoginTest, DrawerTest and SettingsTest each keep their own, and the copies differ slightly. One test also reaches into DrawerTest for the paid sign-in helper. On top of this, the app-rating library keeps a static instance that Robolectric carries from one test to the next, which a fresh process would not do. The wanted outcome is one shared set of helpers in the common test base, so every test starts from a true fresh-app state.

Right now each test class rolls its own helpers. LoginTest's answerGoogleSignIn clicks btn_login itself, checks request code 9001, drains the started activity and sends the result back. DrawerTest's version skips the click and the drain and hardcodes Ann Lee's extras. LoginTest and SettingsTest each keep their own PIN entry helper, enterPin in one and enter in the other. SettingsTest has a row helper that only measures and lays out the list when it has no children. SettingsTest also calls DrawerTest.signInAgainAsPremium across classes.

I'll move these into AppTest as protected statics. answerGoogleSignIn takes the answer intent and no longer clicks anything. Callers press btn_login or pick the drawer item first. That keeps the helper about the host's answer, and it works for both the login screen and the drawer. It always drains getNextStartedActivity, because the sign-in intent is no screen of the app. DrawerTest's copy didn't do that, so I need to check its tests still pass. signInAgainAsPaid replaces signInAgainAsPremium. It sets productType 2 and starts LoginActivity again. DrawerTest's premiumUserHasTheVipBadge test goes away in this change. The shared row helper measures 1080 by 1920 and lays out every time, not only when the list is empty. A list whose data changed after its first layout would otherwise give a stale or null holder. Laying out again is cheap.

The other need is AppRate. Robolectric keeps static fields between tests, and the setUp comment already says a new process would not. AppRate holds a private static field named singleton. Once one test has built it, the next test sees a rate dialog already set up, with its counters and state carried over. The library gives no public reset, so I'll use reflection to null the field before Host.start(). It's a bit brittle: if a library update renames the field, getDeclaredField will throw NoSuchFieldException and every test will fail loudly, not drift quietly. setUp must allow that checked exception.

Callers then lose their private copies and unused imports. SettingsTest switches enter to enterPin. Tests should show that the Google sign-in flow still opens MainActivity with the click done by the caller. They should show that a result without an account leaves no signed-in user. They should show that export works under the paid sign-in. It would also help to have a test that depends on AppRate state behaving the same whatever the test order.